ViewState keeps events and rules fields that are always empty lists, and its documentation claims a view state carries fired events and event rules. It never does. The class should honestly describe and hold only properties and generation id, while callers keep working unchanged.

Today ViewState stores `events` and `rules`, but the private constructor always sets both to `Collections.emptyList()`. Nothing in the class ever fills them. `isEmpty()` still checks all three lists, and the class comment promises events and rules that never exist. This dead state misleads readers. It matches a wider cleanup in which the variable registry likewise stops pretending to hold registered variables and just returns an empty map.

I drop both fields and keep `getEvents()` and `getRules()` returning `Collections.emptyList()` directly. Callers probably still use those accessors, so deleting them would mean touching other code that I still need to check. Because the old lists were always empty, `isEmpty()` can reduce to `properties.isEmpty()` with the same result. I also rewrite the class comment to say plainly that a view state brings no events or rules. A test should check three things: `getEvents()` and `getRules()` return empty lists, `empty()` reports `isEmpty()` as true, and a state that has properties reports it as false.